The profile view shown during bidding goes through in-house wrappers for local broadcasts and the event bus, calling methods with unclear one-letter names (e, s, x). Its @Subscribe annotation also comes from a different package than the ThreadMode it uses. That makes the view hard to read and easy to wire wrong. It should talk to the standard AndroidX local broadcast manager and the greenrobot EventBus directly, with readable calls, and keep its current behaviour.

Right now the view imports LocalBroadcastManager from app.broadcast, and EventBus and Subscribe from app.events. Yet it already pulls ThreadMode from org.greenrobot.eventbus. On attach it calls EventBus.getDefault().s(this). On detach it calls x(this) and then unregisters creditReceiver. The "View Purchases" click calls e(intent) with a "viewPurchaseClickedNotification" intent. From the names alone I can't tell what e, s and x do. The wrapper @Subscribe mixed with greenrobot's ThreadMode is probably a mismatch: greenrobot's register only finds methods marked with its own annotation.

I'll switch the imports to androidx.localbroadcastmanager and org.greenrobot.eventbus. Then I'll use register, unregister and sendBroadcastSync. I'm choosing sendBroadcastSync over sendBroadcast because the sibling code in the lot list fragment and the navigation plugin does the same for its local intents. The receivers then run before the click handler returns, which should match what e did. I'm not swapping only the imports while keeping the wrappers, because the whole bidding area is moving at once. BiddingViewPlugin's static broadcastManager becomes the AndroidX type, so a wrapper type here would no longer line up.

The generic inject(this) on the Dagger component becomes a named per-class method. The component interface has to declare that method, and that still needs a look. A test should check three things. Attaching registers the view with the default EventBus, and its subscriber methods are actually found. Detaching unregisters both the bus and creditReceiver. Clicking the purchases button delivers the intent synchronously to a registered receiver.